In CASUtilities, two helpers store the system's ActivityManager in a local variable named `activity`. On Android that name suggests an Activity instance, so readers can misread these checks. Rename it to say what it holds. Behaviour must not change.

Two helpers in CASUtilities fetch the ActivityManager the same way. One works from `application` and the other from `context`. Each calls getSystemService with ACTIVITY_SERVICE, safe-casts the result to ActivityManager, and keeps it in a local called `activity`. That value is then used only to read `runningAppProcesses`. The first helper loops over the processes looking for Process.myPid(). The second uses firstOrNull on the same pid and returns true if nothing matches. Nothing here is broken. The problem is the name: in Android code `activity` usually means an Activity, and at a glance it looks like these checks depend on one.

I'll rename the local to `activityManager` in both places so it matches `keyguardManager`, which sits right next to it in the second helper. I'm not pulling the lookup into a shared helper, because that would be a bigger change than a naming cleanup needs. The null-safe calls and the early `return true` fallbacks stay exactly as they are. Both locals are scoped to their function, so nothing else should need updating. Existing tests should pass unchanged. Any test should pin that both helpers still return true when the service or the process entry is missing.